The subscription plans list crashes when a package arrives with no final price, because that price is compared before it is checked for null. A package like that should still render, showing a single price of ₹0 instead of taking the screen down.

In onBindViewHolder, after the title is set, the branch chooses between one price and two by calling getFinalPrice().equals(getPrice()). That call runs before any null check, so a package whose final price is null throws a NullPointerException while binding. The code inside the single-price branch already expects a null final price: it sets priceTV to "\u20B9" plus "0" in that case. The crash happens before that fallback is reached.

The smallest fix is to short-circuit the condition, so that a null getFinalPrice() also goes to the single-price branch, where the zero fallback already exists. Reversing the comparison to getPrice().equals(getFinalPrice()) would only move the risk onto getPrice(), which may also be null. I leave the two-price branch as it is. A test should bind a package with a null final price and expect priceTV to read ₹0 with no crash. Equal prices should still show one price, and different prices should show both.